Screens that talk to the event bus go through unclear aliases, `fz.d_2.b().f(...)` for posting and `@j_2` for subscribing. That makes the request/response flow hard to read and maintain. The screens should use the standard greenrobot EventBus API directly, and their behaviour should stay the same.

In UserBalanceActivity the request is posted through `d_2.b().f(requestToken = new Sentinel())`. The two handlers, for OrderFundsAvailableResultEvent and CheckoutFailure, are marked `@j_2`. The names say nothing about what they do. From how they are used, `d_2.b()` is probably the default bus instance, `f` is post, and `j_2` is the subscriber annotation. So I can swap them for `EventBus.getDefault().post(...)` and `@Subscribe` one for one. I'd rather not wrap them in a local helper, because a helper would only add another layer of indirection. The same swap applies to the other activities that use this pattern, in both the Java and Kotlin files.

The stale-reply logic must not change. The Sentinel is assigned before posting, and the handlers compare `event.request == requestToken` by identity, so replies to earlier requests are dropped. I still need to check that registration and unregistration in the base activities go through the same default bus. I also need to check that nothing still imports the `fz` aliases. A test should post a request, deliver a reply carrying a stale token and one carrying the current token, and assert that only the current one is handled.